In ImageSetterTask, the boolean handed to applyRotation and applyScale is called "visible". That name says nothing about what the value actually means to those callbacks, so readers misunderstand it. The field, constructor parameter and doc comment should say plainly that the flag records whether the call came from the image ratio setting.

ImageSetterTask is a small Runnable. It stores an activity, a selector and a boolean. In run(), a selector of 0 calls ECImageEditingCallback.applyRotation, and every other value calls applyScale. The boolean goes through unchanged either way. The doc comment says exactly that: it is stored and passed along. The trouble is only the name "visible". It suggests the flag controls visibility, but what it carries is whether the request came from the image ratio setting. I am inferring that from how the callbacks use it, and I still need to check their parameter meaning to be sure.

I am renaming the field, the constructor parameter and the comment to fromImageRatioSetting. No logic changes: the selector dispatch and argument order stay the same. The field is public final, so I need to search for external readers of .visible and update them. Constructor callers are positional and need no change. There is nothing new for tests to pin down beyond the existing behaviour: selector 0 routes to rotation, any other value routes to scale, and the flag arrives unaltered.